The inline card view factory is still tied to the old presenter and reads that presenter's content. MessagePresenter2, the presenter that now drives message display, lazily creates its view through this factory and passes itself in. The factory therefore has to accept MessagePresenter2 and build its binder from the message that presenter is currently showing.

ContextFactory is a zero-argument function. Each time it is invoked it reads the presenter's content pair. If that pair is null it throws IllegalStateException. Otherwise it wraps the presenter and the pair in a PresenterBinding and returns a new InlineCardBinder. MessagePresenter2 now constructs a ContextFactory with itself, its context and an ImageLoader, and hands it to a SynchronizedLazy. So the field and constructor parameter types have to change to MessagePresenter2. The read has to move to currentMessage, which is the Pair3 that presenter holds.

The click binding should become InlineCardButtonAction, built from the new presenter and the pair. I'm keeping the null check and the build-per-call behaviour. I'm also updating the doc comment: the precondition is now that showResponse has run, not that content has been set. Other places that still build this factory with the old presenter probably need a look. A test should confirm that invoking before any message is shown throws IllegalStateException, and that after a message is set it returns an InlineCardBinder carrying the current pair.